The UI state and route classes do their null-tolerant field comparisons in equals through an in-house helper, and the call is spelled differently from file to file: `ObjectsUtil.equal`, `areEqual` or `isEqual`. The wizard state for moving and activating an account is one of them. That makes the code hard to trust, and whichever spellings the helper does not provide break the build. I want every one of these equals methods to use a single, well-known null-safe equality check. Behaviour must stay the same: nulls are handled, and values are compared by content, not identity.

`MoveActivateWizardUiState.equals` is a long chain of checks split across several `if` blocks. The booleans are compared with `!=`, and so are `loadErrorType` and `termsLoadError`, which the comment says are enum-like constants compared by identity. Every other object field goes through `ObjectsUtil.equal(a, b)`. That covers `ssoUsername`, `username`, `usernameErrorResId`, `passwordState`, `passwordConfirm`, `usernameSuggestions`, `email`, `otp`, `otpSentEmail`, `termsText`, the price and promo fields, and the error dialog title and message. The sibling classes call the same helper as `ObjectsUtil.areEqual` (the route, tariff change and contract renewal email state) and as `ObjectsUtil.isEqual` (addon channels).

Three spellings for one operation suggest the helper does not really offer all of them. At least some of these call sites probably fail to resolve, and even if they all compile, nobody can tell at a glance whether they behave the same. What each call needs is null-tolerant `equals`: both null is equal, one null is unequal, and otherwise `a.equals(b)`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does exactly that. Using it gives every state class one well-defined helper instead of a local utility with an uncertain surface.

I could instead fix `ObjectsUtil` by adding the missing aliases, or switch to `java.util.Objects.equals`. Adding aliases keeps three names alive for one thing, which is the problem I am trying to remove. `Objects.equals` would work too, but the other state classes are moving to `Intrinsics.areEqual` at the same time. I want the whole family to read identically, so I use the Kotlin intrinsic and add the `kotlin.jvm.internal.Intrinsics` import. This assumes the Kotlin stdlib is already on the classpath for this module, which I should confirm in the build setup.

The semantics have to hold field by field. `usernameErrorResId` and similar resource-id fields are probably boxed integers. They must keep value comparison rather than identity, and the intrinsic calls `equals`, so that holds. `usernameSuggestions` is a list, so it stays compared by content. The identity comparisons on `loadErrorType`, `termsLoadError` and the primitives stay as they are, and the comment above them still holds. `hashCode` stays untouched. Since the set of compared fields does not change, equal states still hash alike.

The same swap goes through the route class, the tariff change state, the contract renewal email state and the addon channels state, plus whatever other files use the old helper names. Two comments still name the old helper and should be reworded: the one in `TariffChangeUiState` that says fields go "through ObjectsUtil.areEqual", and the one in the addon state that mentions `isEqual`. After the sweep, I need to check whether `ObjectsUtil` has any remaining callers, and remove it if it has none.

The tests should build two states with identical field values, including some null fields, and assert they are equal and share a hash code. Then, for a sample of object fields (`ssoUsername`, `usernameSuggestions`, `otp`, `promoPrice`, `errorDialogMessage`), changing only that field must make the states unequal. The cases with one side null and both sides null need their own checks. Another test should use distinct but equal boxed integers and equal-content lists, to confirm that comparison stays by value and not by reference.